The helper in OurAppsAdapter that checks whether an app is installed names its argument `uri`, but what it actually receives is a package name. The misleading name invites callers to pass a URI or link. The parameter name should say plainly that it takes a package name.

Today appInstalledOrNot(String uri) hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns false only when NameNotFoundException is thrown and true otherwise. The doc comment above it already says the argument is a package name and that only NameNotFoundException means absent. So the parameter name `uri` is the one thing that contradicts both the comment and the API it feeds. Someone reading a call site or the signature could reasonably think a Play Store link or scheme URI belongs there, and that would always come back as not installed.

The fix is a pure rename to packageName, inside the method and in its one use. Behaviour stays identical: same flag, same exception handling, same return. Java passes arguments positionally, so callers inside this adapter need no edit. I'd still glance at them to confirm they really pass package names. There is no behaviour change here for a test to catch.